The lambdas and coroutine bodies across the app signal "no result" by returning `of.h_2.a`. That is an unclear alias for Kotlin's unit value, so readers cannot easily tell what is being returned. These spots should return the standard `kotlin.Unit.INSTANCE` directly, so the intent is obvious and the code reads consistently everywhere. The behaviour must stay exactly the same.

Right now each `invoke` in the singleton lambda group `o0_2` returns `of.h_2.a` from several cases: the anim builder case, cases 1 and 13, the logged-id cases 9–11, and the progress case 12. Case 2 returns the destination's parent, and the default case throws. The same unclear value appears as the "nothing" result in other `xf.l_2` lambdas and in coroutine classes, which also pass it as the starting argument to `invokeSuspend`. It probably is Kotlin's unit object under another name, but the name hides that. I'll replace every such return with `Unit.INSTANCE` and import `kotlin.Unit`. I won't keep a local alias or a helper constant, because those would just hide the value under a new name.

Before replacing anything, I still need to confirm that `of.h_2.a` really is the unit singleton. Callers may compare the result by identity, or a coroutine may check it against a suspension marker, and a different object would break those checks. `ViewActionTask` imports `of.h_2` by simple name, so that import should go. In files that import an unrelated `tf.h_2`, I must only add the new import and not touch the existing one. A test should check that each invoked lambda still returns the unit instance and that case 12 still posts `33` times the number of loaded kinds to `surveyStatus`.